Tapping the sync button on the progress report screen with no data connection currently drops the user out of their session instead of telling them they are offline. Choosing a project in configuration does the same. Offline, the report should keep showing the data already stored and the user should be told there is no connection. Choosing a project offline should show the no-connection message and leave the active project unchanged.

In InformeAvanceFragment, the task's onPostExecute only checks that status is non-null before calling lanzarSincronizacionDatos. ConfiguracionFragment does the same with respuestaWS before calling lanzarSincronizacion. Any other result takes the else branch. In configuration that branch calls CerrarSession, and in the report it probably ends the session the same way. Offline, the web-service call probably fails with a status prefixed "Excepcion#", or with null, so the prefix has to count as a failure too. The fix is to treat an "Excepcion#" status as a failure, then check Commons.isOnline(contexto) before falling back to logout. For the report, the offline case should still go through lanzarSincronizacionDatos, since the comment I'll leave says that method already warns about the missing network and shows the stored data. For configuration, the offline case only shows the sin_datos_moviles toast. A real server error while online still closes the session.

I'll add tests in Robolectric that drop the active network through the ConnectivityManager shadow. For the report test I first drain the permission-request activity that MainActivity starts. Then I click imageButtonSincroniza, wait for the "Sin conexión de datos" toast or a started activity, and assert that no activity was launched and the rendered tables match the earlier snapshot. For configuration, I assert the toast text and that proyectoActivoId stays "-1".